The auto-scrolling home pager's state fields are hard to read: the flag and the stored runnable don't say what they control. The payment callback also takes a raw List, so results arrive untyped. I want clearer names and a typed callback so the adapter is easier to maintain.

Right now HomePagerAdapter keeps a boolean named running, initialised to true, and a Runnable named pendingTask alongside its Handler. Neither name says that they drive the pager's auto-scroll. I'm renaming the runnable to autoScrollTask and replacing the flag with paused, also starting at true. That is an inversion of meaning, not just a rename, so every read and write of the old flag elsewhere in this class needs a look and probably a flip. Otherwise the pager starts or stops scrolling at the wrong time. A test should pin down when scrolling runs: after the adapter is created, when it is paused, and when it resumes.

PayCallback implements ResultCallback with a raw List, which forces unchecked handling wherever the results are used. I'm giving it the element type b.a.a.a.h. That name is unclear, but it is the type the results carry. Any casts inside the callback can then probably go. The code that hands results to this callback needs checking so it really delivers that type.